Calls to RxJava schedulers and to the Timber logger across the codebase use unclear one-letter names such as Schedulers.d() and Timber.a / Timber.a_3. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Every such call should use the libraries' documented names.

In DebugTrace, the transaction request subscribes on Schedulers.d(). The error handler gets Timber.a, and DebugTraceErrorHandler declares its logger type as Timber.a_3. None of these are public names in RxJava 3 or Timber. From the sibling changes, d() probably means the io scheduler, and the companion object Timber.a with its type a_3 probably means Timber.Forest. So I pass Schedulers.io(), pass Timber.Forest, and type the handler's parameter as Timber.Forest. appLogger.e(t) then resolves on Forest.

Other files have the same problem: AnalyticsManager, DeepLinkViewModel, RefreshCacheJobService, OfflineStatusSnackbars, LinkSpanFactory, CalendarDataSource and ErrorLoggerReference. I rename them all together so the Forest type is used the same way everywhere. In LinkSpanFactory, Schedulers.a() maps to computation(), not io(), and the thread choice must not change. The remaining short operator names in DebugTrace (R, o, P, F1, b) are still unclear and are left alone for now. A test should check that an error from the request reaches appLogger.e, that updatePending is reset afterwards, and that disposing cancels the request while it is in flight.